The shared base activity, SharingPanda, and the game screens built on it carry a lot of lint noise. Int pixel sizes get explicit float casts they don't need, locals only copy a parameter, some values are computed and never read, and some loops are guarded by a flag that never changes. The IDE flags all of this, and it hides the few lines that actually matter in the sizing and layout helpers. I want these warnings cleared across SharingPanda and its subclasses. Sizes, margins, volumes and loop behaviour must stay exactly as they are now.

The sizing helpers in SharingPanda all follow the same pattern. They read a drawable's bounds with inJustDecodeBounds, take option.outWidth and option.outHeight, and some compare them with display.widthPixels and heightPixels. Each of these ints is written with an explicit (float) cast before it goes into a float local. Java widens int to float implicitly on assignment, so the cast is redundant and the stored value is the same either way. Dropping the casts in the screen-fit helper, the ratio helpers, both overloads of getResourceSize, and the width-only helper changes nothing in the ratios or in the truncating (int) casts that come later.

In setAniImgV and setShadowImgV, the Height parameter is copied into img_Cashier_Height_70 and used exactly once, as bottomMargin. The copy adds a misleading name and nothing else. I'll assign Height directly. The left, top and right margins, including the negative top and right ones, stay untouched. In set_Ani_Arrow_Btn, r_Size comes from getResourceSize(id, ratio[0], ratio[1]) and is never read again. Removing it also saves a bounds decode. That decode has no effect beyond its return value, so nothing observable changes. The rest of that method keeps copying margins from imgV1's params as before.

The subclasses have the same kinds of leftovers. In CleanRoom and CleanLivingRoom, a layoutParams local is taken from imgV.getLayoutParams() right next to the kParams that actually gets used. Only kParams needs to stay. In CleanRoom that local is the second declarator of a comma declaration, so I have to end the statement after kParams. In GameMatch and CleanLivingRoom, setVolume((float) 0.2, (float) 0.2) narrows a double literal. Writing 0.2f gives the same nearest float value and reads more cleanly.

The loops in GameWordMatch and GameMatch.setMatchImage are guarded by a local boolean logic set to true. I read the warning as meaning the variable is never reassigned. I still need to confirm the loop bodies leave through a break or return and never rely on setting logic to false. The compiler helps here. If any assignment to logic were left, removing the declaration would fail to compile. And if nothing exits while(true), the code after it would become unreachable and also fail. So switching to while(true) either compiles with identical control flow or tells me I was wrong. The comments about the 35-entry parallel arrays and the index 0 to 19 range stay with the loops unchanged.

I'm choosing a narrow cleanup over the obvious larger refactor. The several near-identical bounds-decoding helpers could be collapsed into one, and the BitmapFactory.Options boilerplate is repeated throughout. But merging them would touch every caller's ratio semantics (single ratio, per-axis ratio, float array) and mix a behavioural risk into what should be a pure warning fix. Each edit here is a rewrite with the same meaning, so reviewing it stays simple.

Since nothing is meant to change at runtime, testing is about confirming equivalence rather than new behaviour. A test should pin down that getResourceSize returns the same truncated width and height for a known drawable and ratio. It should check that setAniImgV and setShadowImgV produce the same four margins for a given size array and Height. And it should check that the word-match and match image selection still terminate with valid indices. A manual pass through each game screen should then show the same layout and the same background volume.